Rotating or otherwise recreating the search screen leaves it half-initialised: the fragment manager and the rest of the setup in onCreate never run, so the screen stops working. Separately, when Wi‑Fi initialisation or DHCP fails, the error toast appears but the progress dialog stays up as the activity closes. Both screens should recover cleanly.

In SearchMediaActivity.onCreate, once the fragment_container_download view is found, there is an early return whenever savedInstanceState is non-null. The comment right there admits the consequence: fragmentManager and everything set up after it is skipped on recreation, so any later use of fragmentManager or the other fields probably fails. I'm dropping that early return so the setup always runs. The edge case is that on recreation Android restores fragments itself, so I still need to check whether the code further down adds a fragment unconditionally, which could stack a duplicate in the container.

In the message handler, the Wi‑Fi initialisation error and the DHCP error each show a centred toast and call finish(), but customProgressDialog is left showing, which probably leaks a window when the activity goes away. I'll dismiss it just before finish(), with a null check since it may never have been created. ShareMediaActivity's error path has the same problem and gets the same fix. A test should rotate the search screen and confirm it still works, and should trigger each error path to confirm the dialog is gone before the activity finishes.